Photos that the app already moved out of the old hidden or renamed folders get picked up again by the migration on the next start. Their new paths in the app's own storage can still look like old ones, for example a file name beginning with "1". Migration should only touch files in the old DCIM locations, so moved photos stay where they are.

Today getOldPaths selects every row, for the given table and column, whose path matches "%/.%" or "%/1%". That is the shape MainActivity.processItem moves: a file in a hidden folder, or its renamed copy. Once a file has been moved into the app's external files directory, its stored path can still match. A name like "1612345678901.png" under data/ contains "/1". So every later start probably feeds that row back into the migration and tries to move a file that is already in its final place. I could try to tighten the two patterns, but any timestamp-named file will keep matching "/1". The clean split is the location itself: old files live under the public DCIM directory and moved ones do not. So I add a third condition, AND-ed with the parenthesised OR, requiring the column to be LIKE Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/%". It is passed as a bound argument after the existing three.

One edge case: LIKE treats "_" in that directory path as a wildcard. That only widens the prefix match slightly and seems harmless. The DatabaseHelperTest fixture uses "/old/.design/...", which would stop matching, so it has to build its title from the DCIM directory. A HomeTest should cover a full move, then a second start. It should assert that the moved copy is intact and that the row still points at the copy.